On the study tab, tapping the "虚拟仿真训练" (virtual simulation training) tile does nothing. Every other module tile opens its module's first screen. This one should open the simulation module's main screen too. Right now users have no way into that module from the tab.

HomeButtonView switches on itemButton.getCode() and matches literal strings. The simulation module sits behind a case for "virtual". The tile's code comes from the permission data, though. The simulation tile probably shares its permission with the external simulation app, so its code is the one that external app uses and not "virtual". It falls through to default and nothing starts.

The code already names that external app through Constant.ExternalAppEnum.VS, so I'll compare against VS.code. Retyping its value as another string case would drift if the enum ever changes. A Java switch case needs a constant expression, and an enum field read is not one. So I'll check for it before the switch, start the virtual MainActivity with its fully qualified name (the class name clashes with other MainActivity classes), and return. The dead "virtual" case goes. The null check on the code stays ahead of the new check.

A test should open the home and study tabs, click every visible tile, and record which activity each one starts. "虚拟仿真训练" should map to .ui.virtual.ui.main.MainActivity, and the other tiles should keep their targets.